In the generated service stubs, the first argument of every custom-attribute operation (clear, remove and set, in all their overloads) is named `hashmap`. The name only repeats the type and says nothing about what the map is for, so anyone reading or debugging these stubs has to work out its role from elsewhere. The stubs should give this argument one consistent, meaningful name that reflects its role as the call's parameter map. Nothing about the calls may change: what goes on the wire, the order it goes in, the operation names and the retry behaviour all stay exactly as they are.

Every public operation in this stub takes a `HashMap` as its first argument. That includes both `_opsw__clearCustAttrs` overloads, both `_opsw__removeCustAttr` overloads and both `_opsw__setCustAttrs` overloads. Each one builds a request with `_request` under a fixed operation name and writes the map first with `write_value`, declared as `java.util.HashMap`. It then writes the `CustomAttributeReference` cast to `Serializable`, followed by any String and `ModifiableMap` arguments in declaration order. If a `RemarshalException` is caught, the method calls itself with the same arguments to rebuild the request. The map's parameter name, `hashmap`, appears in three places in every overload: the signature, the first `write_value` call and that recursive retry call.

The name is the only thing wrong here. It repeats the type and hides the role. The map is probably the per-call parameter or option bag that the server side reads, so I'm calling it `params`. The sibling stubs for the other services are getting the same rename, so the name will match across them. In those stubs the local that holds the repository id read from an application-exception reply also becomes `id` instead of `s1`. Both renames have the same aim: names that say what the value is.

I'm keeping the scope narrow on purpose. The code invites renaming more, such as `customattributereference`, `stringArg`/`stringArg2` and `modifiablemap`. Those already describe themselves well enough, or their meaning really does depend on the overload, and touching them would make the change bigger for little gain. I'm also leaving alone the cached class fields like `class$java$util$HashMap` and the lazy `class$(...)` lookup around them. Those name the type passed to `write_value`, not the argument, and the comments stress that changing a declared type breaks decoding on the server.

Java parameter names are not part of a method's binary signature. Callers are therefore unaffected, and the overloads still resolve exactly as before. The marshalling is untouched too. The operation name strings stay as they are, with the `J_opsw__..._java_util_HashMap_...` prefixes and the `CORBA_WStringValue` suffixes. The write order and the classes passed to `write_value` are also unchanged, so the server sees the same request bytes.

The one place where a slip could change behaviour is the retry call inside each `catch(RemarshalException ...)`. It has to pass the renamed parameter in the same position so the retry re-sends identical arguments. If any occurrence kept the old name, the compiler would reject it, because no other `hashmap` is in scope in these methods. I still want to check all six methods by eye for argument order in the recursive call. It's easy to transpose something while editing a long line. I also still need to look at the other, not-yet-touched stubs in the project that share this pattern, so the naming ends up uniform rather than half done.

For tests, the useful check is that behaviour is byte-for-byte the same. For each overload, a fixed `HashMap`, reference, and String or `ModifiableMap` inputs should produce the same operation name and the same marshalled stream as before. A stubbed `_invoke` that throws `RemarshalException` once should cause exactly one re-entry with the same map instance and other arguments, and the call should then complete normally. A test that the two `_opsw__clearCustAttrs` overloads still send their distinct operation names would also guard against any accidental edit during the rename.